When a life-word upload request is built, each word's mark time is formatted with the shared date-time pattern and also a hard-coded "yyyy-MM-dd HH:mm:ss" string. The mark time should come from the shared date-time pattern alone, so the uploaded format stays consistent and is defined in one place.

In the word loop, each DicProtos.WordShortInfo builder gets its mark time from TimeUtils.formatWithPattern, called with TimeUtils.dateTimePattern, a literal "yyyy-MM-dd HH:mm:ss", and TimeUtils.getNowMillis(). Two patterns for one value is the problem. Either the literal quietly repeats the constant, or it decides the output and the constant is ignored. I can't tell which from this call, so I need to check TimeUtils. Either way, a later change to dateTimePattern might not reach this request. I'll pass only the constant and the millis, so the shared pattern is the one source.

The helper's parameters are probably being narrowed in TimeUtils alongside this, so every other caller of formatWithPattern needs a look and an update too. The per-word timing that the nearby comment describes stays as it is. A test should use a fixed millis value and check that markTime equals that instant formatted with dateTimePattern.